Breaking a machine does not reliably give back what its crafting grid holds. Real items in the grid must drop as items, one stack per occupied slot, while anything only displayed as a recipe preview must never drop. Otherwise players lose items or can duplicate them.

The job test in this file runs a machine until it turns input from slot 0 into a steel ingot in slot 9, and then stops there. Nothing checks what happens to the grid's contents when the block is broken. The recycler shows a grid of a recipe's parts as a preview. If the drop logic treats preview stacks and real stacks the same, the preview turns into free items. If it skips the grid altogether, real ingots vanish. I want both cases pinned down so that fixing one cannot break the other.

To check this, I close the open menu first, so whatever the screen holds is settled. Then I break the block with drops enabled and collect the item entities around it using the shared drops helper in Machines. That helper also discards them, so later tests see a clean level. For this job I expect exactly seven stacks of one steel ingot each. Comparing the whole list catches merged stacks, missing slots and extra items. The sibling recycler check expects only its steel casing.